CloudConfigManager still calls the networking layer through its old interface: the undid.HttpClient client, the argonautic.RequestCallback callback with onComplete, and the argonautic.RequestResult result type. The rest of the app now uses a single client, callback and result type. This class should move onto that shared interface so it compiles and loads cloud config exactly as it does today.

Right now the cloud config fetch goes through undid.HttpClient.getInstance().request with an anonymous argonautic.RequestCallback, whose onComplete receives an argonautic.RequestResult. Other callers, such as the server list refresh, task subscription and region loading, are being moved to undid.ApiClient with argonautic.ResultCallback, whose onResult receives an undid.ResultEntity. Once the old types are gone, this class will not compile unless it follows. The private notifyListeners helper takes the result object as its parameter, so its signature has to change too. Otherwise the callback could not hand loadResult to it.

I keep the change to the types and leave behavior alone. The requesting flag is still cleared first in the callback. Listeners are still notified only when isSuccess() holds and getData() is non-null, and they still run before cachedConfig is replaced. A test should check that a successful fetch reaches listeners while they still see the old config, and that a failed or empty response leaves the cache alone and resets requesting.